When a track row is recycled and the new track has no album art, the row keeps showing the previous track's cover. Users then see the wrong album art next to songs. Rows whose track has no art should show the generic no-album-art image.

Right now `applyBitmap` in AlbumArtCache returns early when the bitmap is null. Its own comment says this leaves any image already on a reused row in place. Because list rows are recycled, a row that showed album A's cover keeps that cover when it is rebound to a track with no art. The other loaders, CachedAlbumArtLoader and AlbumArtCache2, have the same gap on their null paths.

The fix is to set `R.drawable.noalbumart` on the holder's `albumArtView` before returning. I could clear the image to nothing, but the no-art drawable matches what the UI uses for missing art. The early return stays because the transition and drawable logic below needs a real bitmap. This relies on the view's tag being a TrackRowHolder, which the method already assumes. I'll make the matching change in the other two loaders. A test should bind a row with a bitmap, rebind it with null, and check that the view now shows the no-art resource.